When a user deletes a record on the sugar (tang) record screen, or a similar record screen, and leaves before the server answers, the app can crash while showing the error toast. It should drop the message quietly once the screen is gone.

The delete request in DataTangRecordFrag reports problems through AppToastUtil.showShortToast(getContext(), …) in three places: when ret is not OK it shows errDesc, when parsing throws it shows R.string.network_error, and in onFailure it shows the same string. The callback arrives asynchronously. If the fragment has been detached by then, getContext() returns null. getString also needs an attached fragment and probably throws when it has none. So the toast path can bring the app down even though the user has already left the screen.

I will guard each of these toast calls with a getContext() != null check. Because the getString call sits inside the same guarded statement, it is skipped too. Logging and loadDialogUtils.closeDialog() still run as before. The sibling fragments use the same callback pattern (DataYa, DataNiao, DataBmi, DataEcg, DataZhi and FoodCustomizeFrag), so they get the same guard. A test should complete the delete callback after the fragment detaches and check that no exception is raised and no toast appears.